The title scene and the stage scene fetch sprites out of the Parts01 texture-packer sheet by bare integer indices such as 35, 38, 20 or 12. Nobody reading the code can tell which picture an index refers to, and if the sheet is ever repacked and its indices move, every call site has to be hunted down and corrected by hand. The wanted outcome is that each sprite lookup names the part it means, defined once in one place, while the title screen keeps the same background layers, title, faces and buttons as today.

Today SceneTitle builds its screen from several regions of "gfx/Parts01.xml". Regions 35, 36 and 37 become the three parallax background layers. Region 38 is the title. Regions 20 and 29 are the two animated faces, each with 1 column and 2 rows. Regions 12, 9 and 7 are the start, ranking and other-games buttons. Every one of those numbers is a literal passed straight to ResourceUtil.getSprite, getAnimatedSprite or getButtonSprite. SceneStage does the same thing for clouds, the dovakin, the wave, the fus bar and its cursors, and the fus and rotate buttons.

The root problem is that each index is only meaningful relative to the packed XML. It depends on the order the packer wrote the regions. Nothing in the code ties 37 to "stage background 3", so a repack silently renders the wrong image rather than failing loudly. The fix I want is one holder of named constants for the Parts01 sheet. Each name maps to its current index, for example STAGE_BG01_ID, TITLE_ID, DOVAFACE_ID, HEIMSKRFACE_ID, BTN_START_ID, BTN_RANKING_ID and BTN_OTHER_ID. Every call site then uses the name. This is the usual output style of texture-packer tooling, and it could later be regenerated from the XML.

I considered other routes. One is to change ResourceUtil to look regions up by string name from the XML. That alters a shared utility and adds a lookup cost. Another is to keep per-scene private constants. That would duplicate the same indices in SceneTitle and SceneStage, and they would drift apart. A single shared class of int constants is the smallest change. It keeps the existing ResourceUtil signatures and gives one point of truth.

The values must match exactly what the literals are now, or the title screen changes visually. STAGE_BG01_ID must equal 35, STAGE_BG02_ID 36, STAGE_BG03_ID 37 and TITLE_ID 38. DOVAFACE_ID must be 20 and HEIMSKRFACE_ID 29. BTN_START_ID, BTN_RANKING_ID and BTN_OTHER_ID must be 12, 9 and 7. In SceneStage, the two cursors both currently use 16, so both should map to the same CUR01_ID; fusCur02 is simply that sprite rotated 180 degrees. I should double-check that no two constants accidentally share a value where the literals differed. Only the index argument changes; the tile counts (1, 2 for the faces), the layout offsets and the parallax factors stay as they are.

Beyond SceneTitle, SceneStage needs the same treatment, and the constants class has to be added and imported where needed. I should also look for any other scene or helper that still calls into Parts01.xml with a raw number. Any such holdout would probably defeat the purpose the first time the sheet is repacked.

There is no logic to unit test here, so the useful check is a small test asserting each constant's value against the current index. Even better, it could compare against the region order parsed from Parts01.xml, if that is practical. That test pins down the mapping and will fail the day the sheet is repacked without updating the names. Beyond that, a manual run of the title scene should confirm that the three layers, the title, both faces and all three buttons appear as before.